The Robolectric test helpers have drifted so that the same job is done in several places. Resource strings are fetched through both SecuritySteps and AppConnection, and moving to the next activity lives on AppConnection even though the other navigation steps (back, finished) live on AppHost. The tests should use one helper per job so they read consistently and the leftover duplicates can be dropped.

This notification list test reaches for two different places to get a resource string. The several-notifications popup text comes from SecuritySteps.string, while the validate and yes buttons come from AppConnection.string. It also opens the list and the detail screens with AppConnection.next. The other phone tests are being moved onto the same split: the dashboard test now calls AppHost.next, and the code keyboard test fetches its formatted pad titles through AppConnection.string, including the forms that take format arguments. So strings go through AppConnection, and moving between activities goes through AppHost next to back and finished.

In this file that means swapping both SecuritySteps.string calls for AppConnection.string and both AppConnection.next calls for AppHost.next. AppHost also has to be imported here. The steps themselves stay as they are, so the test should still wait for the same popup text with " 3 " between the two message parts, then the "Hot water" and "Water leak" rows, then check that the leak disappears after the yes press. Once nothing calls SecuritySteps.string or AppConnection.next any more, they can probably be removed. I still need to look for any other callers first.